Element flag checks across the CAD code use bare numbers such as 128, 64 and 1. It is not clear what a check like hasFlag(128) means. Each check should name the flag it tests, so readers know what condition is meant and the same bit is used everywhere. Behaviour must stay the same.

In ListData.save, the assembly skips super.save when hasFlag(128) is true. The same raw 128 shows up in many places: SourceItem and CadFiles when saving, AssemblyModel, PartModel and ModelWrapper when saving data and resolving user data, CadEngine, ParamsModel, TextSplitter and CadComponent id building. The comments in those places suggest 128 marks an instance of a table-driven generic, since "Instances are saved through their generic". NodeOrderComparator also uses 64, and CadEngine uses 1. I want one place that defines these bits, so a misspelt number cannot silently test the wrong bit.

I'm adding a CadFlags class in the catalog package with FLAG_INSTANCE, FLAG_HAS_CHILDREN and FLAG_DRAWING. I'm choosing named constants rather than new hasFlag-style helper methods on CadElement, because that keeps every call site's logic the same and only changes what it reads like. The constant values must equal 128, 64 and 1 exactly. Some numbers stay raw for now, such as hasFlag(16) in CadComponent, so that is still open. No test should see any change: saving and sorting should behave as before.